Several composable layout bodies call ComposeUtils under names it does not have. They use it to materialize a node's modifier and to run the Updater steps: setting a value, updating with a block, and setting the composite key hash. Those calls cannot resolve today, so the screens using them do not build. Every name those callers use should exist on ComposeUtils and behave exactly like the existing materialize and Updater operations.

ComposeUtils currently holds a few general helpers and nothing for the layout-node steps. The composable bodies built around it use many names for the same few operations. Materializing a modifier goes by materialize, materializeModifier, materializeWithNode, materializeOnce, materializeWithGroup, resolve and resolveModifier. The Updater calls go by emitIfChanged, setFromSlot, launchWithValue, setSetter and setCompositeKeyHash. None of these exist, so the callers break. Underneath there are really only four operations: h76.c(composer, modifier) for materialization, and Updater.set, Updater.update and Updater.setKeyHash. Whatever h76.c does is unclear from its name, but callers treat it as materializeModifier.

I could rewrite every call site to one canonical name. That touches many composable bodies, though, and each edit risks breaking the fixed order in which they emit. A set of thin static forwarders keeps those bodies untouched. It also matches the way the size modifiers are being exposed under their caller names in LayoutWeights. Each forwarder must pass its arguments through unchanged and in order. This matters most for setCompositeKeyHash, which takes two composers and hands both to Updater.setKeyHash. A test should check that every materialize alias returns the same result as h76.c for a given composer and modifier. It should also check that each Updater alias reaches the matching Updater method with the same arguments.